When the product category value passed in is not a valid number, the page fails with an uncaught NumberFormatException. It should instead log a warning and fall back to read-only with no permissions, as it already does when loading the category fails.

Today, when currPCValue is non-blank and not "-2", the code runs new Long(currPCValue) before entering the try block. The only catch there is for ICCException. A malformed value such as letters or stray characters therefore throws a NumberFormatException that escapes the method and breaks the request. The ICCException handler already degrades gracefully by setting readOnly to "yes" and permissions to zero. I want a bad number to end up in that same state.

I'll move the Long construction inside the try and add a NumberFormatException catch that applies the same fallback. Validating with a regex up front would duplicate the parsing rules, so catching the exception is simpler. For the warning I'll log through logger using a message from bundle, and the bundle needs an INVALID_PROD_CAT_MESSAGE entry, which I still need to check exists. A test should pass a non-numeric value and assert readOnly is "yes", permissions is 0, and nothing is thrown. A valid numeric key should behave exactly as before.